Setting the title on the single-text-view binding only works through the generic variable path with the numeric id 143 and an untyped object. Code holding it through its base binding type needs a typed title setter, like the other bindings offer for their variables, without changing how a title change triggers a rebind.

Today all title handling sits inline in `setVariable`. For id 143 it casts the object to `String`, stores it in `title`, sets bit 0x1 in `dirtyFlags` under the lock, calls `notifyPropertyChanged(143)` and requests a rebind. Any other id returns false. I will switch the parent from `TitleBinding2` to `TitleBinding3`, which probably declares the abstract typed setter, though that still needs a look. I will then override `setTitle` with exactly that body.

I am making `setVariable` delegate to `setTitle`, not the other way round. That keeps one path that marks the title dirty, and the typed call avoids the id lookup and the cast. This is the same shape the new shop banner binding uses with `setItem` and `setViewModel`. A null title stays allowed. Other subclasses of the new parent will probably need the same override. A test should check that both entry points store the title, set bit 0x1 and notify id 143. It should also check that `setVariable` still returns true for 143 and false for any other id.